Report decoding does not line up with the Report model. The reporter at element 8 is written and read through AuthorSerializer, yet the decoder holds it in a User variable and casts it to User. The target at element 1 is held as ReportTarget, which probably is not the type the Report model uses. This probably breaks the build or fails at runtime, so reports cannot be reliably round-tripped. Report encoding and decoding should agree with the model's field types. ReportSerializer should also implement the same serializer interface as the other model serializers, so it can be used alongside them.

Today ReportSerializer writes element 8 with AuthorSerializer.INSTANCE. The comment beside that call says the reporter is a User. On the decode side the reporter local is declared as User, and the value from decodeSerializableElement with AuthorSerializer.INSTANCE is cast to User. AuthorSerializer handles Author values, so that cast probably fails or does not type-check. Element 1 has a similar problem. It is decoded through lazies[1] from Report.$childSerializers and cast to ReportTarget, while the model's target is probably a ReviewTarget. The class still implements GeneratedSerializer, but SpotSerializer, SettingsSerializer, ProductSerializer, AuthorSerializer and the Takeover serializer now implement E5.A_2. I don't know why that interface has such an unclear name. I will still follow the same pattern here.

One option is to give the reporter its own User serializer. I am not doing that. The writer already uses AuthorSerializer for index 8, and Takeover's user field is an Author read through the same serializer. So the simpler fix is to make the decode locals and casts match: reporter becomes Author and target becomes ReviewTarget. The comment gets corrected to match. Element indices stay as they are, and so do the seen bits (2 for target, 0x100 for reporter) and the descriptor order.

Still to check: the Report constructor the decoder calls needs to accept Author and ReviewTarget in those positions. AuthorSerializer's serialize now takes Object and casts, so ReportSerializer's method signatures probably need the same treatment to satisfy the new interface. childSerializers must also still return AuthorSerializer at index 8. A test should encode a Report with a populated reporter and target and decode it back. It should assert the reporter comes back as an Author with the same id and name, and that the target value survives unchanged.